The message model class still extends a base item type imported from an older package, while the other data items are being moved onto one shared base item type. Please point it at the common base class so all item models share one consistent parent.

MessageItem currently extends BaseItem2, imported from nl.branorio.checkforhotmail.base.model.item. The sibling item classes, such as SignatureItem, ProfileItem, RecipientItem and AccountItem, import BaseItem2 from several different packages. They are all moving to BaseItem in nl.branorio.checkforhotmail.common.base.data. If MessageItem is left on the old parent, it would be the one holdout, and code that treats items through the common base type would probably not accept it. The fix is to swap the import and the extends clause. Nothing else in the class needs to change. It keeps implementing Serializable, and its transient field and dual construction paths stay as they are.

I could add an adapter or leave a type alias behind. But the other items switch cleanly, so matching them is simpler. I still need to check that BaseItem offers every member MessageItem or its callers relied on from BaseItem2. Serialized MessageItem instances may also be affected if the parent's serializable state differs. A test should confirm MessageItem is assignable to BaseItem and that it still round-trips through Java serialization.